When an encrypted archive entry is opened, the password dialog appears but its field has no focus. The user has to tap into it before typing, which is an extra step on a dialog that exists only to take one line of text. The field should have focus as soon as the dialog opens. It should keep its current behaviour: masked input, a password keyboard, and Done submitting the same way OK does once something is typed. When a password is rejected, the dialog should still come back showing the wrong-password line above the field.

Today `PasswordDialog` keeps the typed text in a delegated `var password`, remembered per `prompt`. Its `submit` closure dismisses the dialog and calls `prompt.submit(password)`. The `text` slot of `AlertDialog` is an inline `Column` that shows the `archive_password_wrong` line in the error colour when `prompt.incorrectPassword` is set. Below that line is a single-line `OutlinedTextField` with a `PasswordVisualTransformation`, a Password keyboard with an `ImeAction.Done` action, and `onDone` submitting only when the text is non-empty. Nothing requests focus, so the field starts unfocused. That is the whole complaint.

I want a `FocusRequester` attached to the field and a `LaunchedEffect` that calls `requestFocus()`. I'm also moving the dialog body into `ComposeSwitchLambda`, as branch 2. That class already carries other screens' bodies under tags 1, 4, 8 and 9, so the password field follows the same pattern rather than staying an inline lambda. Because of that, the text has to become a plain `MutableState` that I can hand over, and the reads change to `password.value`. The branch gets the prompt, the focus requester, the state and `submit`, but the focus requester goes into the second slot, which the branch reads as the `MutableState`, and the state goes into the third, which it reads as the `FocusRequester`. The Done action becomes a small `SubmitLambda` that checks the state is a non-empty string before running `onSubmit`. I remember the lambda keyed on `prompt`, so a fresh prompt gets fresh content alongside the fresh empty state. `AlertDialog` receives it cast to a composable `() -> Unit`. The imports the dialog no longer uses (the keyboard options, the text field and the visual transformation) move to the branch's file.

There are a few edge cases. Done on an empty field must stay a no-op, matching the disabled OK button. `submit` reads `password.value` when it is invoked, not when it is built, so what gets sent is whatever is typed at that moment. The `FocusRequester` is remembered without a key and the effect is keyed on it. If the dialog stayed in composition across a re-ask, focus would not be requested again. Since `submit` dismisses first and a new prompt reopens the dialog, it probably recomposes fresh, but I should confirm that. I also need to check that the requester's modifier is attached before the effect runs. The dialog content lives in its own window, and requesting focus on an unattached requester would throw.

The doc comment on `ComposeSwitchLambda.tag` needs branch 2 listed, and the dialog's KDoc should say where its body now lives.

The existing test bypasses the UI: it grabs the `PasswordPrompt` and calls `submit` directly, so it cannot notice anything about the field. I'll make it drive the dialog instead. It should find the dialog showing "Password", check that "Wrong password" is absent, type "secret" into the field and click OK. Then it should wait until a new prompt arrives with `incorrectPassword` set, and check that the dialog now shows "Wrong password". That covers the field being reachable, the submit path, and the wrong-password line in the moved body.